The letter list opened from the home grid has no test covering how it pages or what happens when a guest taps a letter. We want coverage confirming it shows ten letters per page, newest first, loads the rest on demand, and sends a logged-out user to login.

LetterHomeTest already exercises the home screen through helpers like users(), letter(), home(), cell(), next(), titles() and tapRow(). What it does not pin down is the paging of the list reached from grid cell 7, or the guest path when a row is tapped. I seed twelve letters of type "4" so they overflow a single page. I open home with false, probably meaning not logged in. Then I wait until the RenbeLorListActivity shows exactly ten titles, with "Letter 12" first, which confirms newest-first ordering.

To get page two, I call onLoadMore on the RenbeLorCardFragment in R.id.container directly rather than simulating a scroll. A scroll would be flaky in this harness. After that the list should hold twelve, ending in "Letter 1", so nothing repeats or drops. Tapping "Letter 3" as a guest must open LoginActivity. No production code changes.